The logged-in user is currently read from the application singleton, through either getCurrentUser() or getUser(), depending on the caller. The singleton also hands out an app context through its own getAppContext(). Account state should instead have one dedicated owner that every screen and service reads from. The app object should only provide standard Android facilities. This keeps user state consistent and stops the application class from growing further.

In WebActivity, the JS bridge callback builds a JSONObject with userId, nickName and avatar. It gets the user from YeemiaoApp.getInstance().getCurrentUser(). Other classes such as CoreService, JLQManager and AdvertisementManager call YeemiaoApp's getUser() instead, so user access is spread over two app-level entry points. The account-owning AccountManager in com.evrodor.module.base.model.account already serves as the source of truth in the other files that move over. I switch this call to AccountManager.getInstance().getUser() and add that import. The download path builds its DownloadManager and request package name from getAppContext(). I use the standard getApplicationContext() there instead, so this file no longer relies on an app-specific accessor that is probably on its way out.

The user is dereferenced without a null check, just as it was before. If AccountManager can return null before login, as the null checks in JLQManager suggest, the try block around the JSON building needs a look. YeemiaoApp stays imported, because getContentResolver and getApplicationContext still go through it. A test should confirm that the bridge JSON carries the AccountManager user's id and display name, and that download requests use the app's package name.